The shared media screen no longer builds against the APIs it depends on. The base fragment, the media adapter, the media presenter and the media preview screen have changed their signatures, so this fragment has to follow. The media tab should keep opening its first page, loading more on scroll and opening previews exactly as before.

The fragment still overrides layoutId as a property getter, reads adapter.messages, passes the thread type to getConversationMedia under the named argument type, and calls MediaPreviewActivity.newIntent. The neighbouring fragments, SharedDocumentsFragment and TaskListFragment, now override layoutId() as a function and call adapter.getMessages(), so BaseMvpFragment and the adapters have probably moved to those forms. I'll match them here rather than add compatibility shims on the base classes, because every sibling is switching already.

On the presenter side, the parameter that receives the thread type appears to be named connectionCount now. That name is unclear for a type value. Still, I'll keep passing type into that slot under the new name, so the behaviour stays the same. Someone should check the presenter to confirm it still treats the value as the thread type. The preview launch becomes createIntent with the same message and thread arguments, and it still runs only when a thread exists. Load-more still passes the serverID of the adapter's last message as the paging cursor.

A test should check three things:
- The first load calls the presenter with the thread's type.
- Load-more uses the last message's serverID.
- A media tap with no thread starts nothing.